Several fragments built on BaseFragment2, including the "my" page, refer to the host activity and the base-class hooks by names that do not match each other, and probably not the base class either: medicineTypes or mActivity for the activity, and bindEvents or bindListeners for wiring click handlers, among others. The module should build again, and every fragment should use one set of names, so that click handlers are actually attached. On the "my" page, each row must still open the same screen as before, and the latest aptitude response must still reach the qualification and address screens.

Today this fragment passes a field called medicineTypes wherever it needs a Context or the host activity. That covers the HttpCallback in loadAptitudeDetails, every navigation call in onClick (openContainerDefault, the Intents for the coupon and advice screens, AlraRiaOrderMyActivity.start with indexes 0 to 3, AlraRiaMyQualificationActivity.start, AddressListFragment.launch), and so on. It wires its listeners in an @Override method named bindEvents, which calls super.bindEvents(). The sibling fragments use yet other spellings: mActivity in MedFreeDetailFragment, bindListeners in ShopQualificationFragment and ShopInfoFragment, isEventBusEnabled and isEventEnabled for the event-bus switch, presenter() in ExpressageDetailFragment, and getContentView() for the root view.

So the cause is drift between the fragments and their shared base class. The names BaseFragment2 probably exposes are activity, bindEvent, useEventBus, getPresenter and getRootView. This file already uses getRootView, which supports that. The bindEvents hook here carries @Override, so a name the base class lacks is a compile error rather than a silent no-op. An unknown field like medicineTypes fails the same way. I should still check BaseFragment2 to confirm the exact names before renaming, because that class is the reference point.

I could add alias members to the base class instead, such as a medicineTypes field pointing at the same activity, or a bindEvents hook that forwards to bindEvent. I don't want that. It would keep several names for one concept alive and hide future drift, and an aliased hook risks listeners being bound twice or not at all, depending on which one a subclass overrides. Renaming the call sites to the base class's vocabulary is mechanical and leaves a single name for each thing.

In this file the work is to replace every use of medicineTypes with activity and to rename bindEvents to bindEvent, including the super call. Nothing else should move. The identificationView click still opens the qualification screen only while its text contains "去认证". The ll_wodezz row still opens it unconditionally. aptitudes is still assigned in onHandleSuccess even when the body is null, and passed on as is. The order rows keep their indexes 0, 1, 2 and 3, with ll_all_orders and tv_all_order sharing 0. The other fragments need the same treatment: activity for medicineTypes and mActivity, bindEvent for bindListeners, useEventBus for both event-bus flags, getPresenter for presenter(), and getRootView for getContentView. Files beyond these probably carry the same old names too, so I'll search the project for each one.

Edge cases are mostly about semantics surviving the rename. ShopQualificationFragment returns false from its event-bus hook while still having a @Subscribe method. That behaviour should carry over unchanged under the new name, not be "fixed" in passing. MedFreeDetailFragment's JS alert dialog and share popup need the activity reference to resolve to the same host activity as before. If activity can be null before attach, behaviour should match the old field, but that is worth a glance in the base class.

A test should pin down that the module compiles, and that on the "my" page each row opens its intended screen with the right arguments. It should check that the qualification shortcut opens only when the label contains "去认证", and that a null aptitudes response still reaches AddressListFragment.launch and AlraRiaMyQualificationActivity.start. For the sibling fragments, a smoke check that the back buttons finish the activity would confirm the renamed hooks are actually invoked.